Tapping a person in a person list that has a listener set, such as the like list reached from the matchmaking view, runs only the listener and never opens that person's details. A tap on a person should always show her details, so the user can reach actions like starting a chat, while still notifying whoever supplied the listener.

Right now the click handler on a person row in PersonsAdapter picks one of two paths. If personListener is set, it calls the listener with the person and stops there. Only when there is no listener does it call ViewController.getInstance().changeFragment with a PersonsDetailsFragment for person.id. So every list that installs a listener, probably including the like list, loses the details screen. Those callers would each have to navigate themselves, and apparently they do not. I could make every listener open the details itself, but the details screen is what a person tap means in every list. So the adapter should always navigate and then call the listener as an extra notification.

The new order opens the details first and then invokes personListener if it is non-null. Existing listeners that already navigate somewhere would now stack a second fragment on top, so each current caller of personListener still needs a look. The class comment should state the new behaviour too. In MatchmakingJobsTest, after opening "1 Like" and finding "Clara Nunes", the test should tap her and assert that "Start chat" appears. That pins down that the details screen opens even from a list that has a listener.